The reward-video callbacks reach listeners under the wrong names: a close arrives as onShow, the reward as onPlayStart, playback start as onClosed, playback end as onReward, and the show as onPlayEnd. Every screen that shows a rewarded or interstitial ad, such as the card reward dialog, has to put its logic in oddly named overrides, and comments like "onShow has fired" really mean the ad closed. This is easy to misread and easy to break. Each callback should be named for the event that fires it, and what users see should stay exactly as it is now.

Right now RewardVideoAd passes each SDK event on to a different listener method. The SDK's reward goes to onPlayStart, play end goes to onReward, close goes to onShow, play start goes to onClosed, and show goes to onPlayEnd. DelegatingAdListener does the same for interstitials: an interstitial close calls onShow and then onPlayStart. Screens such as CardRewardDialog work because their bodies were written against the mapping the adapter actually uses. The handler named onShow in CardRewardDialog sets isAdClosed and preloads the next ad, so it really runs when the ad closes.

I could fix only the adapter. But then every consumer would start running its code at the wrong moment. The withdraw in CommonFragment would fire on show instead of on close, and requestCardReward would fire on play start. So I fix the forwarding and move every consumer body along with it. Each body keeps following the same real event, now under its true name. In CardRewardDialog that means the close logic moves to onClosed, requestCardReward moves to onReward, the onVerifyEnd forwarding moves to onPlayStart, onAdPlayed moves to onPlayEnd, and onAdPlayEnd moves to onShow. Some of those pairings look odd now that the names are honest, for example onAdPlayEnd being sent on show. That is worth a separate look, but this change should not alter behaviour.

The comments have to follow too. clearCallback's note should say onClosed, and so should the docs in RewardReceiveDialog and CommonFragment. The comment about the duplicate requestCardReward should now point to onPlayEnd, with isRequesting still turning the second call into a no-op. Other RewardVideoAdapter implementers that I have not gone through probably rely on the old mapping, so each one needs the same body move.

Tests should fire each SDK event through RewardVideoAd and DelegatingAdListener and check which listener method is called. They should also confirm that an interstitial close gives onClosed followed by onReward. For CardRewardDialog, they should check that clearCallback clears the callback only when rewardDone is set and, when an ad is needed, only after close.